On the invoice management screen, searching on the opening tab (issued invoices) does nothing until the user has switched tabs at least once. Search should filter the visible list by name or code on whichever tab is showing, including the first one.

Today pageInd starts at 0 and is only set in the page-change callback, as position + 1, so tabs 0, 1 and 2 post 1, 2 and 3. Search events with code 5 carry pageInd so each fragment can tell whether the search is meant for it. Before any page change, the value is 0, which matches no tab, so a search on the opening tab is probably ignored by every fragment. The simplest fix is to start pageInd at 1, the value the callback would post for the opening tab. I prefer this over forcing a page-change callback at startup or changing how fragments compare the page, since the one-based scheme stays the same. I'll update the comments to drop the "stays 0" note.

A test should search on the opening tab before any tab switch: a name that isn't in the issued list should empty it, and the invoice code should bring the row back. Searching after switching to the voided tab should keep working as before.